The HTTP client class that backs account calls refers to its networking types by short, unclear names such as a0, c0, d0, e0, f0, u, y and z, imported from a package called l. Nobody can tell at a glance which one is the client, the request, the response or the body, which makes the form-post, JSON-post, GET and multipart paths hard to review and easy to get wrong. Please make these references use the OkHttp type names they correspond to, so the code reads plainly. Behaviour, status-code handling and error codes must stay exactly the same.

Today this class holds a volatile client typed as a0, builds it in buildClient from an a0.a builder, and sends work through paths for form posts (one async with an f_2 callback, one sync), a GET whose headers come from a u instance, a JSON post, and a multipart post built with z.a. Every request is a c0 built with c0.a, bodies are d0 made with y.h media types, and responses are e0 with f0 bodies. The execute method returns e0 and maps connectivity and SSL failures to codes such as 2303 and 2300, and readBody closes an f0 body. The logic is sound; the problem is purely that the type names say nothing.

These letters correspond one-to-one to OkHttp types: a0 is OkHttpClient, c0 is Request, d0 is RequestBody, e0 is Response, f0 is ResponseBody, e_2 is Call, f_2 is Callback, u is Headers, y is MediaType and z is MultipartBody. So the fix is to import the okhttp3 types and use them in field declarations, local variables, method signatures, the anonymous callback, the MultipartPart body field and its constructor, and the return types of execute, getClient and readBody.

I am deliberately changing only type names, not member names. The builders are still called through r, j, m, b, e and g, headers through a, e, o and p, responses through a and code, and the callback methods stay c and d. Renaming those to url, headers, post, build and so on would be a larger change that depends on the library surface actually present in the build, and it would mix a readability pass with a behaviour-sensitive one. The cache type l.c_2 is also already written fully qualified, so I leave it alone for now rather than guess its mapping.

The same letters appear in sibling classes, an ImageLoader and two NetworkClient classes, so I update them in the same pass to keep the vocabulary consistent; ImageLoader also uses v, which maps to HttpUrl, and one NetworkClient uses g_2 for CertificatePinner and w for Interceptor. Keeping them together avoids a state where one file says Response and another says e0 for the same thing.

Edge cases are about staying bit-for-bit equivalent. The async form post must still report -24 on failure and -50 on a null body; the sync form post must still return only a 2xx code or 400 because execute throws otherwise; the JSON post must still return null on 204; the multipart path must still throw 2306 on an empty part list and let a part with a fileName win over its value. Since these are renames of types that already compile to the same classes, none of this should move, but I need to sweep the class afterwards for any leftover declaration still typed with an old letter, since a missed one would break the build.

For tests, compiling is the first check. Beyond that, tests around execute should pin the mapping of no network to 2300 and airplane mode to 2303, that readBody closes the body and returns null without one, that the JSON post returns null on 204, and that the multipart post rejects an empty list with 2306. Those outcomes should be identical before and after, which is the whole point of the change.